The query description classes still build their FROM clause through `FromBuilder2`, a duplicate of `FromBuilder` with an unclear numbered name. All query classes should build FROM through `FromBuilder`, so there is one builder to maintain and the numbered variant can be retired.

This query imports `FromBuilder2` and calls `FromBuilder2.createFrom(select, rubrique1)` to make its `From`. The same numbered builder is used across many `GWDRREQ_` and `GWDRFEN_` query classes. Several of them also use an `ExpressionBuilder2` next to `ExpressionBuilder`. The clearest fix is to point every caller at `FromBuilder.createFrom` with the same two arguments, the select and the last rubrique of the chain. Keeping both names and leaving the call sites alone would not fix the duplication. Before switching, I still need to confirm that `FromBuilder.createFrom` accepts the same parameters and behaves like the numbered one.

Here the import and the one call site both need to move to `FromBuilder`. The other query files need the same swap, and in some of them `ExpressionBuilder2` calls also move to `ExpressionBuilder`. Once no caller is left, `FromBuilder2` can probably go. A test should pin down that a query like this one, with a single `GPU_Element` file, still produces the same FROM table list and the same requete as before.